The background page loader is the last piece still written against the old command-info type from the API library, along with the old web client, listener and config names. The rest of the app, including the foreground page loader and OhaCtrl's page list, now passes PageInfo objects around, so this loader no longer fits its callers and keeps the module from building cleanly. It should accept and report PageInfo directly. Its queueing, caching and loading behaviour must stay exactly as it is today, so that background preloading of pages keeps working after the migration.

Right now BackgroundPageLoader takes an API.CommandInfo in addPage, stores it in PendingPage, hands it to PageTask, and reports it through PageCallback.onPageReady. From it the loader reads index, pageKey, enabled, softwareUrl, configUrl, zipUrl and title. It drives a PageWebClient with a PageLoadCallback, reads API.Config for cache directories and test mode, and asks Home for getFileChecker() to check whether the config file exists. OhaCtrl already keeps an ArrayList<PageInfo>, and PageLoader is moving from CommandInfo to PageInfo in the same way. That makes this class the odd one out. Every caller would have to convert objects before queuing a page.

The fix is to switch the whole class over to PageInfo rather than wrap or convert at the boundary. Keeping CommandInfo internally and mapping PageInfo to it in addPage would leave two models of the same page alive, and the public PageCallback would still leak the old type. The field mapping follows what PageLoader does: index becomes pageId, pageKey becomes modelName, enabled becomes apiUiEnabled, and softwareUrl becomes softUrl. configUrl, zipUrl and title keep their names. The client type becomes CachingWebViewClient, with PageLoadListener as its listener and MODE_BG as its mode constant. setBaseUrl(index) becomes setPageId(pageId), matching what PageLoader calls on its client. The existence check goes through getWebCtrlManager().exists(). I still need to confirm that Home exposes that method with the same off-UI-thread contract.

The config constants are the awkward part. The class already imports com.syvimex.home.AppConfig for showTips, and the library's settings now live in com.syvimex.oha_api.API.AppConfig. Importing both simple names would clash. So I refer to the library one by its full name at the three uses: cacheDir, newCacheDir and testMode. OhaCtrl does the same thing for logTag and its directory constants. The API import itself goes away because nothing else in this class needs it.

There is also the callback in the zip branch. The current call to callback.onMessage(info.index, configUrl) has to line up with the interface. PageCallback declares onErrorCode(int, String), which matches the argument shape, so I route it there with pageId. The call sits on the path that runs after a zip download, though, so I should check with whoever consumes the callback that an error code is the signal they expect at that point. The try/catch that keeps onPageReady running after a failure in this callback stays in place.

The edge cases are the ones already in the code, and they must keep their meaning under the new names. A page counts as cached when modelName starts with "&" and apiUiEnabled is true. Only one such page may be queued at a time. Any other page is skipped when a pending page has an equal softUrl and modelName. Pages are still taken from the end of the list. The per-page cache directory is built as "OhaPage_" plus the page id, and the Test path rewrite happens only when testMode is on and the load was cancelled, meaning the shared cache is in use. The code assumes modelName and softUrl are non-null, as it assumed for the old fields. I need to check that PageInfo producers fill them in.

A test should cover addPage's deduplication. A second "&" page is dropped while another "&" page is pending. A non-cached page with the same softUrl and modelName is dropped. A page that differs in either field is queued. It should also check that the cache path uses pageId, and that onPageReady delivers the same PageInfo instance that was queued.